The mixer bars binding still uses placeholder names for the root container, the turbo logo image and the tappable label, so its bound views are hard to read or reference. It also calls adapter methods by names that do not describe what they do, such as a one-letter text setter. I want these views to have meaningful names in the binding and to be bound through clearly named adapter methods, with no change in behaviour.

Right now the binding clears tags on mboundView0, mboundView2 and mboundView3 in the constructor. In executeBindings it sets the turbo logo through DataBindingAdapters.setImageResource on mboundView2. On a full rebind (dirty flag 0x100L) it attaches mCallback2 as the click listener of mboundView3. When flag 0x1a4L is set it pushes displayText into mboundView3 through TextViewBindingAdapter.a. Those names say nothing about what each view is. The text setter named "a" is unclear, so anyone reading the code has to guess which adapter it really calls.

I plan to give the three views ids in the layout (container, image, label) so the binding exposes them as named fields in place of the generated mboundView ones. I will also move the calls over to the named adapters: setImageRes for the logo and TextViewBindingAdapter.setText for the label. The turboSwitch handling, the null inverse listener, the callbacks and every dirty-flag mask stay the same. Only the targets and adapter names change.

This has knock-on effects. The layout XML needs the new ids. The MixerBarsBinding base class probably needs matching fields, and its constructor argument list has to match the bindings array, which still needs checking. DataBindingAdapters has to provide setImageRes, either by renaming setImageResource or by adding it, and any other caller of the old name needs updating. A test should inflate the binding and check that the label shows displayText, that clicking the label reaches mCallback2, and that the image gets the turbo logo resource.